The Parcelable creators, including LongCreator, call SafeParcelReader through single-letter methods such as x, u, w and l. Readers cannot tell which field type is read or what is checked. The creators should call reader methods whose names state what each does.

Today LongCreator.createFromParcel calls SafeParcelReader.x to get the end position. It loops on headers, reads field 1 with u into a long and hands any other header to w. At the end it calls l with the position. Those names say nothing. It is only from context that x reads and checks the object header, u reads a long, w skips a field whose id is unknown, and l checks that the parcel ends at the expected position. I rename them on SafeParcelReader to validateObjectHeader, readLong, skipUnknownField and ensureAtEnd. I could wrap each old name in a local helper instead, but that keeps two names for each operation. Renaming on the reader fixes every caller at once.

This is a rename only, so the loop, the field ids and the result built in each creator should not change. The other creators share the helpers and need the same update. Examples are IntCreator and PlainIntCreator with readInt, BytesCreator with createByteArray, ArrayCreator and BitmapArrayCreator with createTypedArray, PairCreator with createParcelable, MixedCreator with createString and readBoolean, and IntStringCreator with readInt and createString. Any callers I have not checked still need a look. A test should round-trip a LongHolder, an IntHolder and a MixedCreator parcel and confirm the values match. It should also check that an unknown field id is skipped.